The picture gallery controller and its adapter are full of misspellings in identifiers. There are "LENGHT" in the caching-length constants, "CachingSrategy" for the prefetch strategy enum, "getChacheWeight", "setControlerState", a leftover loop variable "iterator2", and parameters "gp" and "hegiht" in the adapter's layout helper. They make the code harder to search, read and review, and they tend to spread as new code copies them. I want these names spelled correctly and made descriptive, and the gallery's caching, prefetching and state handling must behave exactly as before.

The controller decides how to prefetch preview pictures around the current index. detectCachingStrategy counts cached pictures on each side of currentPictureIndex using getChacheWeight over a window of CACHE_WEIGHT_SCAN_LENGHT, which is CACHING_START_PREV_LOADING_LENGHT / 2, so 3. It then picks START, DIRECT, REVERS or RANDOM from CachingSrategy. downloadPreviewPictures always requests the current picture and then walks neighbours according to the strategy, with loop bounds taken from the various *_LOADING_LENGHT constants. Controller state changes go through setControlerState. None of that logic is wrong for this task. The problem is only that the names are misspelled, so a search for "length", "strategy" or "cache" misses them.

I am treating this as a pure rename. The constants become *_LENGTH, the enum becomes CachingStrategy, getChacheWeight becomes getCacheWeight, and setControlerState becomes setControllerState. In getPictureContainerByTask the loop variable iterator2 becomes iterator, because there is no second iterator to tell it apart from. In the adapter, setLayoutParamsForView takes a generic View, so its parameter gp becomes view, and hegiht becomes height. Every value, bound and comparison stays as it is. The constants keep 7, 8, 5 and 5, and the scan length keeps its integer division. I could use the occasion to tidy the strategy code more broadly, but mixing a rename with behaviour changes would make the review much harder.

Most of these names are private, and the compiler will catch any use I miss inside the file. The exception is setControlerState, which is protected. A subclass or another class in the same package could call or override it. I need to search the whole project for that name before renaming it, because a subclass override with the old spelling would quietly stop overriding and would not fail to compile. The adapter helper is private, so its parameter rename stays local to it.

I am deliberately leaving the enum constant REVERS and the ControllerState value SETUPED alone. They are probably referenced outside these methods, and renaming them widens the change. They can be handled in a separate pass if wanted. While reading the strategy switch I also notice that RANDOM bounds its alternating loop with the DIRECT length, and the case that loads a previous picture on every third step uses the RANDOM length. Whether those pairings are intended is unclear. It deserves its own look rather than a silent change inside a rename, so after this change those loops still read the same values under the new names.

The comments need care too. The comments near the scan length and the RANDOM loop describe concrete behaviour: three pictures checked on each side, indices 7..9 and 11..13 for current index 10, and the order 11, 9, 12, 8, 13, 7, 14, 6. Those stay accurate because no value changes. I only need to make sure no comment still refers to the old spellings.

Compilation does most of the checking for a rename. A small test would still pin down that behaviour is unchanged. For a given set of cached positions, detectCachingStrategy should return START when nothing is cached on either side. It should return DIRECT when more is cached before the current index than after, and REVERS when more is cached after. The weight count should treat out-of-range indices as not cached and return 0 for equal bounds. The RANDOM download order around index 10 should match the commented sequence. Finally, the controller should reach the INITIALIZED state only where it did before, so prefetching in setCurrentIndex starts at the same point.